The passport edit screen still uses old helper names that the other entry screens no longer use. Among them are a separate binding class, a custom text-change flow wrapper, an internal ads-library class used as the swipe callback, a one-letter RecyclerView call, and older names for the masked placeholder text and debounced clicks. Identify, software license and secure note are being moved onto one shared set of helpers. Passport should follow, so every screen builds against the same APIs, the stray ads-library dependency goes away, and the screen looks and behaves as it does today.

In setUpViews, the screen casts getBinding() to PassportBinding. It hides the eight copy icons in read-only mode and fills the three date labels with DebugUtils.placeholder() when read-only. It builds a SwipeHelper whose callback is `new ln(5)`, a class from an internal Google ads package. It attaches that helper with `recycler.h(swipeHelper)`, wraps edtPassportName in a TextInputFlow before debouncing it, and wires every clickable view through Closer.bindClick. The uninitialized-sheet check goes through runtime.Intrinsics. None of this is broken on its own, but the sibling activities are moving to a different vocabulary and Passport is now the odd one out.

The sibling screens show the target names. Identify and software license now read DebugUtils.getDebugName() for masked dates. They configure SwipeHelper with setSwipeCallback(position -> { }), setDeleteId and setActionListener. Text changes come from RxTextView.textChanges, the Kotlin helpers come from kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and clicks go through click.Closer. I align Passport with those names rather than keep thin adapters around the old ones. The `ln` dependency matters most. Pulling a class out of an ads library's internal package for a swipe callback is fragile, and the other screens already use an empty lambda. So I do the same here.

Concretely, I switch the binding to ActivityNewPassportBinding. The fields I touch are copy*, text*, edt*, recyclerFields, back, addField and save. They need to exist with the same names on that generated class, which is worth confirming. I replace the three placeholder() calls with getDebugName() and use addOnItemTouchListener for the swipe helper, which is the readable form of the RecyclerView call. Every Closer.bindClick becomes Closer.setDebouncedClick. I keep the arguments exactly as they are: 0L, false, the handler, and 7.

The selector numbers are the main trap. As the comment says, PassportClickHandler maps 4, 5 and 6 to the date labels, 7 through 11 and then 0 through 2 to the copy icons, and 3 to save. That is not field order, so while renaming the calls I must not renumber or reorder any handler. The same applies to PassportActivityHandler selectors 6 (back), 1 (add field) and 5 (login sheet onSubmit), and to EventHandler 9 on the action button. The read-only branch still has to assign textExpire in both arms so the expiry label is set once.

The text flow needs a careful look. The local is still declared as TextInputFlow, and DebounceFlow takes it as input. Once that import goes, I need to check that the declared type still resolves. I also need to check that whatever RxTextView.textChanges returns is something DebounceFlow and the collector behind handler 7 accept. If not, the local's type has to change too, or compilation fails.

For tests, read-only mode should still hide all eight copy icons and show getDebugName() on the date-of-birth, issued-on and expiry labels. Edit mode should fill the text fields from the entity. Each view should still trigger the same action as before: tapping date of birth opens the date picker, tapping a copy icon copies the matching field, and tapping save saves. Swipe-to-delete and the action button in recyclerFields should still work, and a passport-name edit should still reach handler 7 after the debounce.